The floating translate and floating icon features misbehave in a few ways that the settings test does not pin down. Copying two words in quick succession, before the translate window opens, should open one window showing the last word, not stack windows. Dragging the floating icon should move it and open nothing; today a drag can be taken as a tap. Reopening the settings screen after enabling the floating service should show its switch on. Turning the switch on while the icon is already up should not add a second icon. Each of these should hold and be covered by tests.

The settings test drives the whole flow. It schedules the floating service, fires its alarm, copies a word, and checks that the floating translate window shows the word and its meaning. It then turns on the floating icon, fires the alarm, and taps the icon. It only ever copies one word before the window opens. It never drags the icon, never reopens the settings screen, and never toggles the switch while an icon is up. Those are the paths the task names: extra windows, taps set off by drags, a switch that looks off on reopening the settings screen, and duplicate icons.

The likely causes sit in other files. The clipboard listener probably starts a new window for each copy before the first one is attached. The icon's touch handler probably treats any lift of the finger as a click. The settings screen probably reads the switch state from something other than the saved FloatingServiceStatus preference. The icon service probably adds a view on every start command. I will fix those where they live. In this test I pin down the behaviour from the outside rather than inspect internals, so later refactors of the services do not break it.

For the drag I need a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the icon view. A real window moves along with the finger, so the view-local coordinates of the finger stay at the centre. But the raw coordinates shift by dx and dy. I build each event at the shifted raw position and then offset its location back. That keeps getRawX and getRawY moving while getX and getY stay put, which matches what a handler that positions by raw deltas would see. After a drag of 60 by 30, the icon's WindowManager.LayoutParams x should be 60 and no FloatTranslate service should be running. The assertion on x assumes the icon starts at x 0, which I should check against the service's initial params.

For the double copy, I copy "sun" then "cat" before settling. Then I assert exactly one overlay and that "cat" and its meaning show. For the switch, I press back and reopen settings through the menu, then assert sbFloatingServiceStatus is checked. For the duplicate icon, it is the timeout part of the flow: while the test window's countdown still shows one overlay, I click the switch and fire the alarms. I assert one overlay, then settle 9300 instead of 9500 so the remaining wait still lands before the timeout. The final settle of 1000 then confirms the overlay goes away. The firing of the alarm may itself consume some of the clock, so the split needs a careful check.

Edge cases worth watching: the switch click may toggle off rather than on, depending on the state left by the earlier steps. I need to confirm it ends up on, or at least that the overlay count stays one either way. The drag must exceed the handler's touch slop, or it would legitimately count as a tap. A distance of 60 by 30 should be well beyond that.